The generated Hilt base classes for our playlist fragments, including the one for PlaylistDetailIntroEditFragment, do not sit on Hilt's own runtime contracts. They implement a local component-holder interface and route the retained-fragment check, the context-fix flag lookup, the view-model factory wrapping and the context wrapper through scattered helpers. One of those helpers has an unclear name, `e_2`. Hilt's entry points and view code expect the standard component-manager contract, so these bases should use Hilt's own APIs throughout. Behaviour must stay the same: single injection, retained-fragment detection and inflater context wrapping.

Today Hilt_PlaylistDetailIntroEditFragment implements `ComponentManagerHolder` and exposes its component through `getComponent()`. That method builds the `FragmentComponentManager` lazily with a volatile field and a double null check under `componentManagerLock`. Both `onAttach` overloads cast the component to `Hilt_PlaylistDetailIntroEditFragment_GeneratedInjector` and inject once, guarded by `injected`. The retained-fragment check goes through `e_2.z(sameActivity, ...)`, an unclear helper. The context wrapper is built directly as `ViewComponentManager.FragmentContextWrapper`, the fix flag comes from `ContextAvailabilityCheck`, and the view-model factory comes from `FragmentViewModelFactoryWrapper`.

The problem is that none of this is the contract Hilt itself relies on. Hilt's utilities and any `@EntryPoint` lookup from a fragment expect the holder to implement `GeneratedComponentManager` and answer `generatedComponent()`. A fragment that only offers `getComponent()` is invisible to that machinery. The helpers duplicate what `dagger.hilt` already ships: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager.createContextWrapper`. I will switch to those rather than adapt the local interface with a bridging method. A bridge would leave two names for the same component and keep the stray dependencies alive.

Using `createContextWrapper` means the field type has to widen. It returns a plain `ContextWrapper`, so `componentContext` and the local `previousContext` in `onAttach(Activity)` become `ContextWrapper`. The sameActivity comparison itself I leave as it is. The ordering also stays the same: the check runs before `initializeComponentContext()`, because otherwise a fresh wrapper would hide one left over from an earlier activity. The message text is kept word for word. `Preconditions.checkState` probably throws `IllegalStateException`. Whatever `e_2.z` threw before is unclear, so any caller catching a specific type needs a look.

This class is one of a family. The sibling bases for PlaylistFragment, PlaylistDetailEditFragment and PlaylistDetailFragment need the same treatment so they all share one contract. In PlaylistFragment the callback cast also moves from `PlaylistBinder` to `PlaylistFragmentCallback`. Anything else that calls `getComponent()` on these fragments, or reads `componentContext` expecting `ViewComponentManager.FragmentContextWrapper`, has to be found and updated. That probably includes code that reads `contextFixDisabled` together with the wrapper, for example a `getContext()` override.

Edge cases I want to keep intact. Injection must run at most once even when both `onAttach(Context)` and `onAttach(Activity)` fire. `initializeComponentContext()` must still build the wrapper only when `componentContext` is null, so a second attach to the same activity reuses it. `onGetLayoutInflater` still creates a new wrapper per call around the inflater, now through the factory method instead of the constructor. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()` rather than replacing it, so the default stays the fallback.

Tests should pin down four things. First, that attaching twice injects only once. Second, that attaching again with a context from a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that re-attaching to the same activity does not. Third, that the inflater from `onGetLayoutInflater` carries a context tied to this fragment. Fourth, that the fragment is recognised as a `GeneratedComponentManager` and that repeated `generatedComponent()` calls return the same component instance.